Across the app's activities and dialogs, every findViewById call is wrapped in an explicit cast such as (Toolbar) or (EditText). The casts are redundant now and clutter the code and draw lint warnings. They should go, with no change in behaviour.

In SignInActivity's onCreate, the toolbar lookup and the two EditText lookups, signIn_stud_no and signIn_pwd, each cast the result of findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes these casts redundant noise. The signature is probably available through the compile SDK level and the AppCompat version in use, and I should confirm that. The same pattern is repeated in SignupActivity, HotspotDescriptionActivity, FeedbackActivity, AppsActivity, HotspotListActivity and DialogManualGPSHotspot (there through view.findViewById), so I am sweeping them all at once rather than file by file.

I drop a cast only where the result goes into a typed variable or field, because inference needs that target. A call used as a method argument, like the ShimmerTextView passed to shimmer.start, keeps its cast: inference there can be ambiguous or can resolve to View. Casts on other calls, such as getSystemService for ClipboardManager, are unrelated and stay as they are. At runtime nothing changes, and a wrong view type still fails with a ClassCastException at the same point. The check here is that the build compiles and the screens still inflate and bind as before.